The masked ID number from getEncryptNum shows the full 18-character ID followed by " **** " and its last four characters, so nothing is actually hidden. The masked form should show only the first and last four characters, so the full ID is never displayed.

Right now getEncryptNum takes substring(0, 18) of the ID, appends a space and "****", then the last four characters. For an 18-character ID this exposes every digit and repeats the tail. For anything shorter than 18 characters, substring throws, and the catch returns the ID unchanged, again fully visible. The fix is to take only the first 4 characters at the front. That keeps the existing shape: prefix, space, four asterisks, space, four-character suffix. I'm not reworking the method into a general masking helper. I'm also not changing the fallback in the catch.

Edge cases: an ID of 4 to 7 characters now yields overlapping prefix and suffix. That is acceptable but worth knowing. An ID shorter than 4 characters still throws and is returned as-is through the catch. The Javadoc needs updating to describe this. Tests should pin an 18-character ID to "first4 **** last4", a short ID to its unchanged value, and a null ID to whatever the catch returns. Callers or UI text that assumed the old output probably deserve a look.